The leave-message template edit screen no longer builds: its view model still calls the service methods for loading a template's detail and for editing and adding a template under their old names, which the API service no longer exposes under those names. Loading and saving templates should work against the current service interface, with the behaviour unchanged.

In LeaveMsgTemplateEditViewModel, loadDetail calls getLeaveMsgTemplateDetail with a map holding "id" to editingId. The save path calls editLeaveMsgTemplate or addLeaveMsgTemplate with a LeaveMsgTemplateEntity built from editingId, templateName.value, null and leaveMsgFields. The service interface probably now names these getLeaveMsgTemplateById, updateLeaveMsgTemplate and insertLeaveMsgTemplate. I still need to confirm that those take the same map and entity arguments, so that only the call names have to move. I could add alias methods on the service under the old names, but that leaves two names for one endpoint. Renaming the call sites is cleaner. I leave the arguments, the update/insert selection condition, the loading dialog, and the postValue of the result as they are.

The fragment is changing at the same time. It now assigns viewModel.editingId directly in onCreate instead of calling setEditingId, and it loads in initData. I need to check that editingId is a public, settable property in this view model.

A test should pin down several things. loadDetail must call the by-id endpoint with the current id, and it must post the result on failure as well as on success. Save must route to the update or insert call under the existing condition, post the result, and hide the dialog whether or not the save succeeds.